The POS sales history only shows the first page of sales. When a shop has more sales than fit on one page, scrolling to the end of the list loads nothing more, so older sales of the day cannot be seen or reprinted. Scrolling to the bottom should load the next page and keep going until every sale has appeared, with none missing or duplicated. Separately, after a receipt is printed and the transaction editor closes, it should stop listening for Bluetooth printers being found, so that no receiver is left registered.

This is a test-only change to PosTest. The history screen, POSTransactionActivity, keeps its rows in `adapter.items`: day headers plus sales, newest first. Its next-page behaviour is wired to RecyclerView scrolling, so the check has to scroll for real. A test that calls the loader directly would not show that scrolling to the last item triggers a fetch. I seed 25 bills for the logged-in user with the same `created_at` date. That is probably more than one page, but the page size and the scroll handling live in the activity, and I still need to look at them to be sure.

The new test opens history by clicking "imageClose" from the mini POS. It then scrolls to `adapter.getItemCount() - 1` three times, with `host.settle()` after each scroll so the fake server can answer and the adapter can update. Three rounds give room for more than one extra page. They also catch the case where a repeated scroll past the end loads the same page again, because that would push the count above 26. Since all 25 sales share one date, I expect one header plus 25 sales, so 26 items. The last item should be "POS901", the oldest, which proves the final page was appended in order and nothing was dropped.

In the existing print test, I add a check right after the editor closes. It walks every receiver registered on the app through Robolectric's shadow and asserts that none still filters on `BluetoothDevice.ACTION_FOUND`. This confirms the editor's discovery receiver is unregistered when it finishes. Leaving it registered would leak the receiver and let stray discovery events reach a dead activity.